The shared ad configuration class in com.tencent.ads.util is named AdConfig2, which suggests a second or temporary copy of something that doesn't exist. It is what every ad channel, the controller, the icon view and the tests read ids and switches from. Its flag for the "skip the ad and only report the request" path is called loggingEnabled, which misdescribes what it does. I want the class to be called AdConfig and every caller updated to use it, with the same keys, defaults and lookup order. New channel code should have one obvious name to reach for.

In the AdMob channel, every setting comes from AdConfig2.getConfigValue with a key and a default. The keys are admobId, admobVideo, admobAd, admobBanner, admobNativeId and bannerWidth, which defaults to "320". Video, interstitial and banner init each fetch admobId only while it is still the empty string, then call initMobileAds. Native init calls initMobileAds and reads admobNativeId directly. Nothing about these paths is wrong. The problem is the name: AdConfig2 suggests a variant of some other AdConfig, and the controller's loggingEnabled flag really decides whether showAd and showVideo skip the ad and only report onRequestStart.

I'm going to rename the class to AdConfig and switch every reference over at once, not leave AdConfig2 behind as a thin forwarding shim. A shim would keep two names for one thing. It would also keep the ambiguity the rename is meant to remove, and callers would drift between the two. The override map and the configIndex field move with the class. So does the flag, which becomes loadingShown, and the controller's comments get updated to match.

This file only needs its import and the getConfigValue call sites changed. Keys and default values stay exactly as they are. The empty-string checks on admobId, admobVideoId, admobAdId, admobBannerId and nativeAdId keep their meaning. The banner size logic still parses bannerWidth with Integer.parseInt and derives the height from the 320x50 ratio. I should make sure nothing else in this file already imports a class called AdConfig. That matters because of what happens in the Vungle channel. There, com.vungle.warren.AdConfig is already imported, so the new name would collide. I drop the old import and fully qualify com.tencent.ads.util.AdConfig at its three lookups instead of renaming Vungle's type.

Beyond the channels, the controller's ad_control parsing writes into AdConfig.overrides only when a key is absent. Its ad_break lookup and both loadingShown branches follow the rename too. IconAdView's icon_click, screen_posx and screen_posy reads move over, as do the Unity channel's unityId and placement lookups. Other files that change are probably the same kind of call-site swap. The class declaration itself and any remaining AdConfig2 references still need a project-wide search before I'm done, because one leftover would break the build.

The tests should pin down that lookup order survives the rename. ServerConfigTest already does this through the new name. A key given no value by the server keeps the bundled one, so icon_click stays "on". A server override wins, so admobVideo returns the server id. A key the server doesn't send, admobAd, falls back to the bundled ad_config properties. If those assertions pass and the build has no AdConfig2 references left, the change has done its job without altering behaviour.